The second player, the VideoView-based one, misbehaves in several everyday cases. A video opened from outside the app's list, such as a file manager's "open with" on a newly added folder, should play that file. It should still play when the cached list is empty, and it should record the folder as the last bucket. A video played to its end should count as watched, so reopening it does not offer to resume. Without permission to change system settings, the brightness gesture should still dim or brighten the player's window. Closing the player should stop its background ticks.

The test class for the second player needs to cover these cases, and I am fixing the activity alongside it. Today `saveResumePosition` in `Video_View_Activity` saves only when `videoView.isPlaying()` is true. When a clip finishes, the view is no longer playing, so the end position is never stored. The older mid-video point survives, and tapping the same item brings up the resume dialog. I will widen the condition to also save when the duration is positive and the current position has reached it. A test pins this down: set the shadow duration to 600000, seek to 600000, pause, and fire the completion listener. After resetting the dialogs, tapping item 2 must produce no `AlertDialog`. The `getDuration() > 0` guard matters, because an unprepared view reporting zero for both values would otherwise look finished.

`setBrightness` calls `Settings.System.putInt` unconditionally. On M and later, without the write-settings grant, that call throws instead of failing quietly. Because the write comes first, the window attribute is probably never updated. I will gate the system write on the API level or on `Settings.System.canWrite`, and always set the window's `screenBrightness`. Catching the exception would also work, but checking permission first states the intent better. In the test I set `OPSTR_WRITE_SETTINGS` to `MODE_ERRORED` through the AppOps shadow and swipe down by 50. The system setting must stay at 250, and the window brightness must equal 240/255 within 0.001. The comment in `setBrightness` still says the seek bar is filled from the stored setting. Without permission that stored value can lag behind the window, which I should look at but not change here.

For outside intents, I lay out "New Clips/f.mp4" with `ListviewActivityTest.lay` and open it with ACTION_VIEW. The player should land on index 5 and hand the view exactly that path. The harder case clears the cache with `PrefsStore.setCache(list, "")` and nulls `Listview_activity.fileAdapter`. In that state the activity probably has nothing to match against. `videoList` was also left null until filled, so I am initialising it to an empty list. The player must then fall back to the file itself, keeping the path and the folder name as a `VideoItem`. I need to check that the fallback covers both an empty cache and a missing adapter. After pause, "last_bucket" must read "New Clips", so the folder name has to come from the file's parent directory rather than from a cache entry.

The hide-controls task only toggles, so if the user has already hidden the controls, the timer shows them again. I am guarding `hideControlsTask` so that it toggles only when the bottom bar or title is visible. The first player's `onHideTimeout` gets the same guard.

The destroy test gets a new name, covering both saved titles and shutdown. It asserts `controller.get().scheduler.isShutdown()` after stop and destroy. The activity's destroy path still needs checking to make sure it shuts the scheduler down, since a live executor keeps posting seek-bar updates into a dead activity.

The first player's test gets matching cases: the outside intent, the finished video, and brightness without permission. Its `saveResumePosition` gets the same end-of-playback condition. I will keep the two test classes parallel so any difference between the players stays visible. The new imports are `AppOpsManager` and `Process`, and `eachWayInPlaysTheRightVideo` now declares `IOException` because of the file laying.